The commit-checks code wraps `report?.findings.orEmpty()` and `report?.failed.orEmpty()` in parentheses it does not need. This makes readers wonder whether the grouping changes null handling. Please simplify these expressions so they read plainly, with no change to which findings are kept or which failures are reported.

Today `found` is built as `(report?.findings.orEmpty().filter { ... })` followed by `.map`, and `failed` starts with `(report?.failed.orEmpty())`. Both sets of parentheses are redundant. In Kotlin a safe call does not short-circuit the rest of the chain. `orEmpty()` is an extension on a nullable receiver, so `report?.findings.orEmpty()` already gives a non-null list when `report` is null. `.filter` and `.map` then run on that list either way. For `failed`, member calls bind tighter than `+`, so `report?.failed.orEmpty() + (...)` groups the same without the outer parentheses. I keep the parentheses around the `if` expression that adds the timeout message, because there they are needed.

This is a readability cleanup alongside similar tidying elsewhere in the VCS code. The behaviour must stay exactly the same. A test should pin down three cases. When `report` is null and `files` is non-empty, `found` is empty and `failed` holds only the "took too long" message. When a report exists, of its nits only those with rule `todo` or `console-log` survive the filter. When a report exists, its failures are passed through unchanged.